Article pages and post comments each build their full-width content pictures with their own copy of the same code. The post comment adapter also keeps its own copy of the comment row holder, which the article detail adapter apparently already has. The two screens should share one way of showing a content picture and one comment holder, so they look alike and can't drift apart.

In ArticleDetailAdapter, the loop over a part's content makes an ImageView whenever a part has "src". It turns on adjustViewBounds, gives it MATCH_PARENT width and WRAP_CONTENT height as LinearLayout params, loads the URL through ImageLoader with applyDefaultOptions, and appends it to contentLayout. PostCommentAdapter does the same for each CommentPicBean, using pic.getShowImageUrl(context). I'll move this into a static package-level helper on ArticleDetailAdapter, addImage(contentLayout, url). It takes the Context from contentLayout.getContext() rather than asking for one, so callers only pass the layout and the URL. A separate utility class would also work, but the article adapter is where the picture convention already lives, and a static method avoids any need for an adapter instance.

PostCommentAdapter then calls ArticleDetailAdapter.addImage and drops its ImageView and ImageLoader imports. Its CommentsAdapter also stops declaring its own CommentHolder and imports ArticleDetailAdapter.CommentListAdapter.CommentHolder. I still need to confirm that holder is visible from that package and binds the same nick, time, content and thumbs ids the removed one did. A test should check that each picture is added in order, fills the layout's width with wrapped height, and loads the URL it was given.